The view-binding classes in the databinding package are hard to read and work with. Each one implements an interface with the unclear name a_2, exposes its root view through a method called a(), and looks up every child view through d_2.d. Nothing in those names says what they do, and the classes cannot be used where the standard AndroidX view-binding contract is expected. The binding classes should implement that standard contract, expose the root through the usual accessor, and use the standard child-view lookup. Inflation behaviour, fields and error reporting for missing views must stay exactly as they are.

Right now FragmentGraphicBgSetBinding implements a_2 and overrides a(), which returns rootView. Its static bind path walks a labelled block, missingId. For each expected id it assigns id, calls d_2.d(root, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report the failing id. There are twelve lookups, running from 2131361951 to 2131362754 in ascending order, and they cover text views, a SlideableColorSelector, a FrameLayout, two LinearLayouts, an ImageView, an AppCompatImageView and a CustomSeekbarPreference. The same pattern appears in FragmentGraphicFontSetBinding, CustomPreferenceBinding, ActivityTextGraphicsBinding and probably more of the binding classes.

The problem is naming and contract, not behaviour. a_2 plays the role of the AndroidX ViewBinding interface, whose single method is getRoot(), and d_2.d plays the role of ViewBindings.findChildViewById, which returns null when the view is absent. Because the classes depend on these unclear types, callers that expect a ViewBinding cannot take them, and anyone reading the code has to guess what a() and d_2.d do. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

An alternative would be to keep a_2 and d_2 and only add getRoot() as a delegate, or to give a_2 a clearer name. That would leave two parallel contracts in place and still shut the classes out of library code typed against ViewBinding. Switching straight to the AndroidX types is the smaller and clearer result. I keep the labelled-break structure, the explicit id bookkeeping, the casts and the lookup order exactly as they are, so the first missing view is still the one reported. The @Override and @NonNull annotations stay on the root accessor.

Some edge cases need care. Renaming a() breaks every caller that uses binding.a(), whether in activities, fragments or adapters, so I need to look through the project for those calls. I also need to check whether other classes implement or accept a_2 and move them to ViewBinding. The same goes for any remaining uses of d_2.d outside the databinding classes. If nothing else depends on a_2 and d_2 afterwards, they may be removable, but that needs checking before deleting anything. The AndroidX viewbinding artifact must also be on the classpath. It probably already is, but the build configuration needs a look. In ActivityTextGraphicsBinding the overlay lookup assigns to a plain View without a cast, and that works unchanged with findChildViewById.

The change has to be applied consistently across all the binding classes in the package, not just this one. A partial rename would leave some classes on the old interface, and any code that treats bindings uniformly would then fail to compile.

For tests, I would inflate each binding against a layout that has all of its views and check that getRoot() returns the inflated root and that every field is non-null. I would also remove one view, for example the one with id 2131362021 in this class, and check that inflation throws and reports that id, which confirms the lookup order and error path are unchanged. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding reference.